Every activity's initViews casts the result of ViewUtils.findView to the target view type, e.g. (TextView) or (ItemView). The casts are noise and repeat the declared type. Lookups should assign straight to typed fields and locals without explicit casts, across all screens.

Today ViewUtils.findView probably returns a plain View. That is why each caller in StatisticsDetailActivity, StastisticsActivity, ShopDetailActivity, ShopBusiActivity and the others writes a cast that only restates the type of the variable on the left. I want findView to infer its return type from the assignment target, most likely through a generic type parameter bounded by View. The casts then go away at every call site. Changing the helper once is simpler than adding a typed wrapper per view class. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast.

Calls to plain findViewById on an ItemView, such as itemShopName.findViewById, are not ViewUtils calls. They keep their casts. ViewUtils itself needs the signature change, and every remaining caller elsewhere still needs a look so nothing depends on the old raw return. A compile of all modules is the main check, plus a smoke test that each screen still inflates and binds its views.